When a deck loader leaves a mix session, it still receives analysis callbacks from the analyser. Late callbacks can then touch a loader that has been torn down, and overlapping ones can race on deck state. A departed loader should get no further analysis notifications, and results should be handled one at a time.

In exit(MixSession), the loader unregisters itself from mixSession.player() for its playerIdx and destroys the collectionController. It never unregisters from mixSession.analyser(), so the analyser keeps a reference to it. analysisDone can then fire after the loader has exited, and the collection controller is already null by then. The loader is probably registered with the analyser both globally and per player, so I remove it in both places: unRegisterListener(this) and unRegisterListener(playerIdx, this). I need to confirm that the analyser exposes both overloads and that unregistering a listener that was never added is harmless.

Unregistering does not stop a callback that is already running, or two results that arrive close together. So I also make analysisDone synchronized. It updates the deck only when status>=1 and reads MixSession.getInstance().analyser(), and that update should not interleave with another call on the same loader. Locking on the loader instance is enough, and it needs no new lock object.

A test should check that after exit the analyser no longer calls analysisDone on the loader. It should also check that two concurrent analysisDone calls leave the deck in a consistent state.